The result adapters talk to the image-loading library through single-letter classes and methods whose meaning is unclear. One example is the constructor's cache-clearing call. Another is the avatar request chain, which sets a bare boolean field and then calls a(), b() and c(). Helpers carry numbered names like setMargins19, and locals have names like ng. Nobody can safely change how avatars load or how rows are laid out without guessing. The adapters should call the image library through its readable public API and use descriptive helper and variable names. What users see must stay exactly the same.

Today ResultsAdapter clears the image cache in its constructor by passing t.a(context) to w.a. In getView it gets a request from t.a(context).a(url) and sets imageRequest.a = true. It then chains c(), b(img_avatar) and a(img_avatar), and ends with a(viewHolder.avatar, null). The layout helper is setMargins19, and the star renderer parses the count into ng. None of these names says what it does. The code works, but the next person who touches avatar loading has to guess at each step.

My reading is that t is the Picasso singleton accessor and y is the request builder. I take the boolean field to be the fit-to-target flag, c() to be centerCrop, and the two drawable calls to be error and placeholder. The final call is probably into with no callback. The "a = true" step is the least certain one, so I want to pin it down. If I get fit or centerCrop wrong, avatars will render at the wrong size or crop in every row. The w.a call takes the Picasso instance and is used once per adapter, so it is probably the cache clear. I'll express that through a small helper that reaches into Picasso's package to clear its cache. I'm not inventing a new pattern for it.

I could keep the opaque imports and just add comments. That leaves the real contract hidden and breaks as soon as anyone refreshes the dependency. I could also wrap the calls in a project-level image helper. That is more churn than this change needs, because several adapters use the same calls inline. The straightforward route is to import Picasso and RequestCreator directly and write with, load, fit, centerCrop, error, placeholder and into. I apply the same swap to DomainCompAdapter, HistoryGroupAdapter and HistoryDetailsAdapter, since they import the same single-letter classes. The other affected adapters need the same look.

The renames are mechanical but have to be complete. setMargins19 becomes setMargins, and both callers in the view-inflation branch need updating. Its local p becomes params. ng becomes starCount in every switch branch and in the zero-count check under "N". In findView the cast to View is redundant because findViewById already returns a View, so I drop it. The sibling adapters get the same treatment: numbered setMargins helpers lose their suffixes and short parameter names are spelled out. The confusing field named convertView becomes rowView so the getView parameter can take the name convertView without shadowing it. DomainCompAdapter's throwaway holder2 is assigned straight to holder. None of this should change control flow.

Edge cases are about keeping behavior identical rather than adding any. The margin helper should keep the same instanceof order and the same final LinearLayout cast. The star parsing should keep the same substring split and the same per-letter drawables. The "N" branch should still show one empty star when the count is zero, while the other letters still hide all five. I'm deliberately not touching that logic in this pass.

Tests should pin down three things. First, an avatar ImageView gets the placeholder while loading and the error drawable on a failed URL, and the image fits and is center-cropped. Second, the adapter constructs without error after the cache clear. Third, star rendering and margins behave as before. The star cases are "N0" showing the empty star, "C3" showing three C stars, and "G5" showing all five. For margins, the name view should get the scaled top margin and the details layout the scaled left margin.